Many places in the app still wrap findViewById in explicit casts such as (RubberSeekBar) or (GridView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The codebase should look up views without the casts, and behaviour should not change.

In GridBorderSizeToolListener.onClick, the two seek bars are fetched with findViewById(R.id.seekBar1) and findViewById(R.id.seekBar2), each cast to RubberSeekBar. Because findViewById is generic over the View subtype, the declared local type already drives inference, so the cast changes nothing at compile time or runtime. A wrong view type would still fail with a ClassCastException at the assignment. I drop the casts and leave the listener wiring alone. That wiring is setCurrentValue from bordersize and bordersize2, followed by setOnRubberSeekBarChangeListener, which the comment says replaces the listener rather than stacking it.

The same cleanup applies across the project. It covers activities, adapters' ViewHolders, tasks that assign into fields, and a dialog's findViewById, so the whole codebase ends up consistent. One case needs care: where the result is passed straight into a method or used without a typed target, inference may not resolve a subtype. There I keep the cast or add a typed local. No new test is needed beyond compiling and opening the border-size tool to confirm both seek bars still load and respond.